The activities still cast every findViewById result to its view type, for example (ImageButton) findViewById(R.id.btnG1). With a generic findViewById these casts are redundant, and the IDE and lint flag each one as a warning. The warnings clutter the analysis output and make real problems harder to spot. The wanted outcome is init code in the selected-guitar screen, and in the other activities that have the same pattern, that assigns found views directly to their typed fields with no explicit casts. Behaviour must stay exactly as it is now.

In SelectedGuitarActivity's setup, each view lookup is cast by hand. That covers the four guitar buttons btnG1 to btnG4, btnIconPanelUp and btnIconPanelDown as Button, imgIconPanelDown as ImageView, btnBack, btnMetronome and btnTuner as ImageButton, and panelUpConstraint as ConstraintLayout. findViewById is generic over View, so its return type is inferred from the field being assigned, and each cast is dead weight. The same pattern runs through TunerActivity, MetronomeActivity and MainActivity. I want them all cleaned up in one pass so the warning count actually drops, not just moves around.

The approach is to delete the casts and leave everything else in place. The ids stay exactly as they are. That includes the confusing pairings: btnMetronome is bound to R.id.btnTuner and btnTuner to R.id.btnSkin. It is tempting to fix those names while I'm here, but the click handler probably reads tags through those fields. Renaming belongs in a separate, deliberate change. MainActivity already warns that both sides must stay in step. The setTag(true) calls and the listener wiring also stay as they are.

One edge case is arguments. When the result goes straight into a method parameter rather than a field, as with TreatmentAcousticPeg.initClass or Metronome.setNewACtivity, inference works from the parameter type. If a parameter were View or overloaded, dropping the cast could change which overload is chosen, or fail to compile. Those signatures still need a look. A wrong view type now fails with the same ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The check is that the build compiles with the redundant-cast warnings gone, and that each screen still opens and responds to its buttons.